Several UI classes still wrap values in explicit casts that do nothing. Examples are widget getters cast to GridTable or Text, and Optional or stream results cast to String, Boolean or RadioOption, even though the declared types already match. The casts clutter the code and hide where types are actually guaranteed. We want them gone everywhere without changing behavior, so the compiler's type checking is visible and trustworthy.

In DatabaseInfoBar, setHostText casts getHostControl() to GridTable. updateDatabaseLabel and updateCollectionLabel cast getDatabaseControl() and getCollectionControl() to GridTable before calling setStyledText. setCollectionFieldText casts getCollectionText() to Text. Dropping these casts only compiles if those getters already declare GridTable and Text as their return types. I need to confirm that in BreadcrumbHeader or wherever the getters live, and tighten the declarations there if they still return a wider type. The same pattern appears elsewhere. Optional and stream results are cast to String, Boolean or RadioOption in ExportView, SchemaPanel, RadioChoiceWizardPage and PreferencesDialog, and conn is cast to Connection3 in SearchView. These only become redundant once the relevant Optional, stream and field types carry their real generic parameters.

I prefer removing the casts over suppressing warnings or leaving them in. A stale cast would silently keep compiling if a return type widened later, and would fail only at runtime. One edge case matters: in SchemaPanel, dropping the Boolean cast relies on auto-unboxing of a Boolean that orElse(false) never leaves null, so behavior is unchanged. Since nothing should change at runtime, clean compilation is the main check. Any existing tests for label hiding and empty-text handling should still pass.